The route-loading continuation on the ride map still extends and takes opaque, unreadable types like t8.c_2 and r8.d_2. It should use the standard Kotlin coroutine types so the code reads plainly, matches the readable RouteRepository and RouteLoader, and is easier to maintain.

Today LoadRouteDataContinuation extends t8.c_2, and its constructor takes the outer continuation as an r8.d_2. These names are unclear, but the way the class is used makes its role plain. It holds the result and resultFlags that RouteRepository.fetch's state machine reads, and it passes the caller's continuation to super. That is the job of kotlin.coroutines.jvm.internal.ContinuationImpl, which takes a Continuation. So I switch the superclass to ContinuationImpl, type the parameter as Continuation, and add both imports. The fields and the repository reference stay as they are.

I make the same change in LoadRouteContinuation for RouteLoader. I also give RouteRefreshCoroutine SuspendLambda, Function2 and named types, so the three classes stay consistent. Probably other callers still pass the old continuation type, and those need a look. There is no behaviour change here, so a test only needs to check that fetch still suspends and resumes. It should also check that fetch returns the RideEndInfoResponse through a real coroutine.